Setting up the knowledge list's pull-to-refresh RecyclerView needs three type arguments (builder, wrapper, adapter) and a separate layout constant. That is noisy, and the constant is easy to get wrong. I want a short call that names the layout and the adapter, with paging unchanged.

Right now `initView` calls `rvKnowledge.buildAdapter<RefreshBuilder, RefreshWrapper, KnowledgeAdapter>(this, RECYCLER_VERTICAL)` and configures the builder inside the trailing block. A positive type means a grid span count, so passing a wrong positive integer silently builds a grid. `BaseRecyclerWrapper` now offers `buildVerticalLayout`, `buildHorizontalLayout` and `buildGridLayout`. I'll switch to the vertical form, `buildVerticalLayout<KnowledgeAdapter>(this)`, and follow it with `.apply`. That keeps the `RefreshBuilder` as the receiver, so the existing `this.setLoadListener(...)` body and the paging comment stay as they are.

The adapter is probably created through `newInstance`, which picks the first public constructor whose parameters accept the given arguments. So `KnowledgeAdapter` still needs a public constructor that accepts the activity; I should check that. `BaseActivity` probably now requires `initData`, as the other activities override it. I'll add an empty one, because `getKnowledge()` already runs from `initView`. A test should check three things: the list gets a vertical `LinearLayoutManager`, `setData` ends the running refresh or load-more, and a refresh restarts at page 1.